The market reports screen's view model no longer compiles against the current shared modules. OddsFormat has moved to a different package. ViewState is no longer generic. OddsReport now exposes its mover and biggest-swing state through methods instead of properties. The bet selection and bookmaker lookups also no longer accept nullable arguments. I want the view model brought in line with these APIs so the screen builds again and behaves as before. Bets with no deselect callback should still be added. Reports with no mover bookmaker should still end up with no logo.

Today the view model imports OddsFormat from app.core.domain.model, and it declares its state as SingleLiveEvent<ViewState<List<OddsReport>>>. It also reads it.isMover as a property, assigns hasBiggestSwing = true directly, and forwards a possibly null deselectOutcome callback to betSelectionUseCase.addBet. Finally, it passes it.movedByBookmaker?.bookmakerCode, which may be null, straight into bookmakersUseCase.findBookmakerByCode. Each of these now clashes with the current shape of the dependencies. OddsFormat lives in app.model next to ResultState. ViewState takes no type parameter. OddsReport offers isMover() and setHasBiggestSwing(...), and the two use cases appear to expect non-null arguments.

For the callback, I could make the view model's own parameter non-null. That would push the change onto every caller, though. Keeping the nullable signature and substituting a no-op lambda `{ _, _ -> }` keeps the call sites as they are and keeps today's "nothing to deselect" meaning. For the bookmaker lookup, I call findBookmakerByCode only when a code exists, via `?.let`. A null code then produces a null bookmaker, and logoURL stays null, which is exactly what the nearby comment describes. The alternative is an empty-string fallback. That would send a lookup that can never match and would make the intent less clear.

applyBookmakerLogos now takes OddsFormat?, probably because getOddsFormat or the value it is fed from may be nullable under the new types. OddsFormatter.displaySingleString is assumed to accept a nullable format; that still needs a look. The null-list behaviour of the extension does not change, and neither does the mover versus best-original choice. Dropping the generic from ViewState means the emitted states carry the report list some other way. Any place in this view model that builds a ViewState, and the fragment that observes uiState, probably needs checking against the new definition.

Tests should pin down three things. First, addBet with a null callback still reaches the use case with a callable no-op. Second, a report whose movedByBookmaker has a null code never triggers a lookup and keeps a null logo. Third, movers get previousOdds from the moved-from fields while non-movers get it from the best original fields. The biggest-swing marking should also still apply only when the index is below the list size.